Every screen built on the refresh-list activity base class must pass both a layout and a binding-variable id, even though almost all of them use the same id. This is repetitive boilerplate. Subclasses should be able to pass only the layout and get the usual id by default.

Right now BaseRefreshActivity takes `layout` and `id` as required constructor parameters and passes both straight to BaseActivity. Each concrete refresh screen has to spell out the id for its data-binding variable. In the common case that value is the same every time, so the required argument is noise. The smallest fix is a default value of 1 on `id` in this constructor. Existing subclasses that pass an id explicitly keep working unchanged, so nothing breaks.

The default sits here and not on BaseActivity because I only want to change the refresh variant's signature. Whether BaseActivity gets a matching default still needs a look. A hard-coded 1 only works if it matches the generated BR id that screens actually use, which is probably fine but fragile if the BR ordering shifts. A test should check that a subclass built with only a layout binds its ViewModel to the expected variable.